The profile screen fails when the server returns a user whose "avatar" is missing or null. The code calls a string check on it directly, so the refresh handler breaks and the profile does not finish loading. Users without an avatar should instead see the usual placeholder image while the rest of their profile loads normally.

In the success branch of the profile request, once "data" is confirmed non-null, I read "user_info" and set the nickname. Then I call getString("avatar").startsWith("http") to choose between loading the value as is and prefixing it with Constant.BASE_URL. getString returns null when the key is absent or null, so that startsWith call throws for any user without an avatar. The surrounding comment states the assumption outright: "user_info" and "avatar" are both taken to be present.

I'll add a null check ahead of the http test. When the avatar is null I set head to the R.mipmap.pictures_no placeholder directly instead of going through Glide. Both existing Glide branches stay as they are. I'll also change the comment so it says a null "avatar" shows the placeholder. A missing "user_info" is still outside this fix, and so is an empty avatar string, which would still be appended to BASE_URL. A test should return a user_info with no avatar and check that the placeholder is shown and the nickname is still set. Tests with "http" and relative avatars should confirm the existing loading is unchanged.